Every test whose server answer updates the screen has to remember to route Retrofit's answers to the main thread, then undo it afterwards. Forgetting either step breaks screens or leaks into later tests. Answers should always arrive on the main thread, as on Android, with no per-test switching.

Today answersOnMainThread takes an optional executor. By default it is a Handler on the main Looper, and null means "as before", which leaves answers on OkHttp's thread. It writes that value into retrofit2.Platform's static callbackExecutor through Unsafe and rebuilds the app's client. AccountPromotionsTest and ProfileRowsTest call it at the start of each screen test and pass null in their @Before or finally blocks. So each author has to know the rule, and a missed reset changes how the next test's answers arrive. Since a real device always answers on the main thread, there is no case worth keeping where answers should stay on OkHttp's thread.

I'll drop the parameter and build the main-thread executor inside the function, so there is no "off" to reach for. Then I'll remove every call and import from those tests. It still needs a look that the function now runs once for every test, probably from shared test setup; otherwise those screens will break. Tests that relied on answers coming on OkHttp's thread must now drain the main looper, probably through settle, before they assert. A test should show that a screen updated by a server answer works without any call of its own.